The glossary activities cannot be read or maintained as they stand. They call support-library APIs through opaque single-letter names like imagesList.a(...) and call a vaguely named initViews() for search toolbar setup. They should use the real, readable method names so the code is clear and builds against the standard API.

Right now SynthesisActivity's onCreate calls setupToolbar() and then initViews(). It also adds its spacing decoration through imagesList.a(...), a name that says nothing about what it does. The same pattern appears in ProtectionActivity. ReactionActivity is worse: it uses types g, l and q, plus calls like d(), a() and c(), in place of Fragment, FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction() and commit(). I want every call site to use the proper RecyclerView and support-fragment names. For SynthesisActivity that means addItemDecoration on the RecyclerView, with the spacing still AppUtils.dpToPx(this, 3).

I'm also renaming the GlossaryActivity hook to setupSearchToolbar. That method lives in a file not covered here, so I still need to check its declaration and any other callers, because every subclass has to change together or the build breaks. The call order in onCreate stays the same, so behaviour shouldn't move. A test should confirm the image list still gets its spacing decoration and the search toolbar is still configured.